The private helper in OfflineFileSource that parses the offline configuration string is misspelled as "pareseOfflineConfigurationString". The name should be spelled correctly so the code reads properly and is easier to search for and maintain. Behaviour must stay exactly the same.

OfflineFileSource reads the offline file into a string with readStreamToString and passes it, along with appid and adtype, to a private method named pareseOfflineConfigurationString. The Chinese doc comment on that method says it parses the local configuration string and stores it in the in-memory cache and in local storage. The typo makes the method hard to find by searching for "parse", and it makes the class look careless. Since the method is private, renaming it to parseOfflineConfigurationString can only affect callers inside this class. The call in the try block is the one I can identify. I'll rename the declaration and that call together and leave the parameters and body as they are.

I still need to look through the rest of the class for any other call, and check whether reflection or any string references use the old name. That is unlikely for a private helper, but I should confirm it. Nothing about the IOException fallback changes. A test only needs to show that loading an offline file still fills the cache the same way as before. The build compiling cleanly is the main check.